The auction market list's countdowns keep ticking after the user leaves the screen. When a recycled row shows an auction with no remaining time, it also keeps the previous product's countdown. Both waste work and can show a wrong time. The row should read 00:00:00, and timers should stop on exit.

In AuctionProductAdapter.getView, offerTimers maps each row's countdown TextView to a TextCountDownTimer. A timer is started and stored only when the product has time left. When a recycled row is bound to a product without time, the code never touches the old entry. That timer keeps writing the previous product's countdown into the reused view. I handle this in the same branch: if a timer is registered for that view, I remove it, cancel it, and set the text to "00:00:00". The adapter already keys timers by view, so removing the entry by that key fits better than clearing the text by hand each time.

Nothing stops the timers when the activity finishes, either. I add cancelTimers(), which cancels every value in offerTimers, and AuctionMarketActivity calls it in onDestroy. The home adapters get the same method, called from HomeFragment.onDestroyView. Tests should pin two things: a row rebound to an auction with an empty lastTime shows "00:00:00" and stays there, and the list text stops changing after destroy.